The weather result callback no longer builds. The forecast service and the classes around it have moved and renamed their members, but the callback still uses the old names. These include the old package for the forecast request guard, a resource class it never imports, a short translator accessor, a label factory, a moment store and several helper and forecast fields. The callback needs to build against the current service again and keep its behaviour: failure toasts, retries, the stale-data notice and the forecast update. Without it, weather updates for the wallpaper cannot ship.

The callback handles both current-weather and three-hour-forecast results, and the variant field picks which path runs. On failure it checks forecastIndex. Below 5, it shows a long toast with the error_weather_location_failed string. It schedules a RetryTask after 60000 ms when latitude and longitude are both nonzero, then increments the counter. Otherwise, if lastUpdated plus 43200000 ms is already in the past, it puts the weather_disabled_forecast text on every moment's overlayLabel. On current-weather success it resets forecastIndex to 0 and asks the helper for the three-hour forecast at the same coordinates. On forecast success with a non-null list it stores the forecast, stamps the guard's lastRequestTime and rebuilds the forecast.

None of that logic is wrong. The file just no longer compiles against its neighbours. It still reads screen.f.i for strings, screen.momentStore.moments, screen.labelFactory.create, manager.weatherHelper, manager.forecast, manager.requestThrottle and manager.buildOvercastForecast. It still imports ForecastRequestGuard from p6, and it uses R without importing it. The manager class now exposes translationService, momentProvider, stringPool, openWeatherMapHelper and threeHourForecast. It also uses lastUpdated, forecastIndex, latitude and longitude, which the callback already uses. So the callback is probably the last holdout. I still need to confirm that ForecastService actually inherits or exposes these members as I expect, and find the exact name of the guard field and the rebuild method.

I'm going to rename call sites only and leave the control flow alone. I could add compatibility aliases on the service so the old names keep working. That would spread two vocabularies across the codebase, and the neighbouring classes have clearly moved to the new ones. The translator becomes translationService.getString, matching how the location service now reads its label. The label factory becomes stringPool.intern, which fits the location service's comment that every moment gets the same interned label. The guard import moves to app.forecast. R comes from com.brarilia.horizon.wallpaper, which I need to check is the app's real resource package.

A few edge cases should survive the renames untouched. A zero latitude or longitude still skips the retry but still counts the failure. After five failures, no more toasts or retries happen until a current-weather success resets the counter. The 12-hour notice only fires once the data is stale. A forecast with a null list must still be ignored: no assignment to threeHourForecast, no timestamp on the guard, no updateForecast call. The guard.getClass() null check stays as it is. The translationService field is now typed as FileCache, so I have to check that FileCache really offers getString(int) and that StringPool offers intern(String) returning what overlayLabel expects.

Beyond this file, I should search for other callers of the old member names and the p6 package. The location service and wallpaper builder were touched in the same sweep, and leftover references would fail the same way. RetryTask may reference the service too and needs the same check.

For tests, the main check is that the module compiles. Behaviourally, I want to pin down a few things. The first five failures each raise the counter and schedule a retry only with nonzero coordinates. A sixth failure with stale lastUpdated replaces every moment's label with the disabled-forecast text. A current-weather success resets the counter to zero and requests the three-hour forecast for the stored coordinates. A forecast with a list updates threeHourForecast and lastRequestTime and triggers updateForecast. A forecast without a list changes none of them.